Several classes still implement the unclearly named callback interfaces `cx0`, `gx0` and `rw0`, whose methods `k`, `h` and `a` mean nothing to a reader. They should use Kotlin's standard function types with their `invoke` methods. That would make the code readable and let Java callers, including tests, pass callbacks in the normal way.

In this file, `MachineRunSource` builds an anonymous `cx0` whose `k` method forwards the action to `nameState.invoke`. It hands that object to `MachineValueUpdater` and then starts the updater by calling `h(value, continuation)`. `MachineValueUpdater` now takes a `Function1<Object, Object>` callback and implements `Function2` with `invoke`, so the old `cx0` type and the `h` call no longer fit. I switch the anonymous sender to `Function1<Object, Object>` with an `invoke` override, add the import, and call `.invoke(value, continuation)`. The forwarding logic and the early return for `SetLastUsedWeight` stay as they are.

I could wrap the `cx0` instead, but that would keep the unreadable type around. The change has to land together with every other implementer and caller, such as `PlacementDrawer`, `ValueMapper`, `MachineScreensTest` and probably others, or the code won't compile. A test should confirm that an edited value reaches the callback as the right action.